The main-screen tests fall short in two places. The notification test opens the notifications screen from an intent, then fires the next intent at once. It never checks that pressing back from notifications returns the user to the dashboard. The settings test prints the home screen by collecting text from the main container. Because the dashboard list has not been laid out yet, that printout leaves out the dashboard rows. We want the back step checked, and we want the home printout to show the dashboard's actual row texts before and after changing settings.

Today the notification-intent test opens NotificationsFragment with a type 0 intent, answers the alert, and checks that screen. It then sends a type 3 intent and expects CustomerComplaintFragment. The path back from notifications is never tested. I'll add a back press after the NotificationsFragment assertion, idle, and assert that screen(main) is a DashboardDetailFragment. This checks that notifications sits on the back stack above the dashboard. It also means the complaint intent then starts from the home screen and not from notifications, which probably makes that later assertion a fairer test.

In settingsShowVersionServerAndSwitchAbbreviation, both "PROBE home" prints call texts on R.id.mainContainer. The dashboard is a RecyclerView, R.id.rvDashboardList. Under Robolectric nothing measures or lays it out, so it probably has no child views and its rows never reach the output. I'll look up the RecyclerView directly and measure it at 1080 wide and 20000 tall, both EXACTLY. Then I'll lay it out over that area and join its texts with " | ", turning newlines into " / " so each probe prints on one line. The tall height gives every row room, so none are left out for lack of space. The second probe, after backing out of Settings, gets the same treatment under a separate variable so the two stay distinct. A shared helper might be neater, and another test class already uses a rows helper measured with AT_MOST. Here I'll keep the change inline, since the only aim is readable probe output.

Edge cases: rvDashboardList must exist once idle() returns. The findViewById call assumes the dashboard is the current screen both at start and after backing out of Settings. The probes print only and add no assertions. The real test content is the new back-navigation check.